Toasts in the network callbacks go through several helpers whose names and methods do not match. This file calls RxToast.showToastShort and RxToast.info, and other callbacks call ToastUtils.showAppTextLong and showInfoToast. The goal is one toast helper with one consistent set of method names for short, long and info messages, used the same way by every callback. That makes it easier to maintain and to reason about.

Today BaseListCallBack imports com.ellafen.common.widget.RxToast. It shows business error messages (mBasic.msg) and the "登录失效" and "页面不存在或已被删除" messages with showToastShort. In the finally block it shows the fallback res message with RxToast.info, but only when isShowMsg is set and res is not empty. Another callback does the same job through ToastUtils.showAppTextLong and showInfoToast. So there are two vocabularies for the same behaviour. The plan is to settle on ToastUtils in the same package, with showShort, showLong and showInfo. Keeping RxToast and changing only the other callbacks would be the other option, but ToastUtils already seems to be the name the others use, so I align on it.

Here the mapping is direct: showToastShort becomes showShort and info becomes showInfo. The control flow stays exactly the same: the 401 logout and user clear, the -1 business failure, and the isShowMsg/empty check. I still need to check that ToastUtils really exposes these methods with the same short and info behaviour. I also need to find every other RxToast and old ToastUtils caller and update it, or remove the old class only when nothing uses it. A test should confirm that each error path still shows the same message text, and that an empty res still shows no toast.